Several card and button composables draw their border, trailing arrow, check mark, back arrow and spacers through the catch-all helpers in components.KeyboardState and components.KeyboardScaffold. Because of that, simple UI pieces such as the default page card depend on a keyboard-state class for purely visual work. The wanted outcome is that these screens use the standard Compose border and spacer functions and a proper arrow icon source, with no dependence on KeyboardState or KeyboardScaffold. Nothing should look or behave differently.

In DefaultPageContent the card clips to a rounded shape and fills it with KeyboardColors.surfaceVariant. It then gets its 1-wide outline in KeyboardColors.border from KeyboardState.border, using the same rounded corner. The trailing chevron comes from KeyboardState.trailingIcon(). The only things tying this file to components.KeyboardState are these two visual helpers. The same pattern repeats in AboutCardContent, KeyboardModeSheetContent, PairingContent and BluetoothConnectScreens, where spacer, checkIcon and KeyboardScaffold.backArrow are used too.

I'm swapping the border call for BorderKt.border with the same arguments: the background-modified clipped modifier, width 1, the border color and the rounded shape. The modifier chain order stays as it is, so the outline is still drawn over the background. The trailing icon becomes ArrowIcons.keyboardArrowRight(), sized by the existing padding value with the same tint and the same flags value 432. I also drop the KeyboardState import. I'm not moving the helpers into some other shared class, because the foundation functions already do the job and another wrapper would just recreate the coupling. The composer group keys and their endGroup pairing stay untouched.

The other screens need the same treatment in this pass. Spacer calls go to SpacerKt.Spacer, the check icon goes to Icons.check() and the back arrow goes to ArrowIcons.arrowBack(). Once these screens no longer reference KeyboardState or KeyboardScaffold, their remaining users still need a look before either is removed. To verify, a screenshot or semantics test should show the card with the same border color, width and corner. It should also show a right-pointing arrow at the padding size, and the click target should be unchanged.